The Velox selector screen writes almost every position as a small sum: "-84 - 26" for the text column, "18 - 2" for rows, "20 + 15" for button widths, "-119 + 9" for the difficulty bar. To find where anything sits you first have to do the arithmetic, and the comments repeat it to explain it. Please write each coordinate and size as its final value and make the comments describe the layout instead. Nothing on screen should move or resize. The Velox info screen has the same problem and should get the same treatment.

Right now the label drawing method in the selector screen places each string with `m_92883_` at coordinates written as expressions. Apart from the "Info" label, the x is always "-84 - 26" and the y is a row value minus 2, such as "27 - 2". The "Info" label uses the float expression "19.5f - 13.5f" with "147 - 14". In the background pass, the difficulty bar is drawn at "-119 + 9". In the init method, the widths of the Select, ">", "<<" and ">>" buttons are "50 + 5", "12 + 6", "20 + 15" and "20 + 15". The comments then spell out the same sums, for example "-119 + 9 = -110" and "x = -84 - 26 = -110", so the reader does arithmetic twice.

The underlying problem is readability, not behaviour. The column, row spacing and button widths are fixed numbers, but the code hides them. If I want to nudge a row or check that two things line up, I have to evaluate every expression first. I want the screen's layout readable straight from the arguments: the text column at -110, rows at 16, 25, 34 and so on, 9 apart, Select 55 wide, each arrow 35 wide, ">" 18 wide.

I could instead pull the column x and row pitch into named fields and compute rows from an index. The code itself suggests that. But the rows are not called in reading order, and the comment already warns that the 34, 43 and 52 rows are drawn last. The info screen also has pieces of one row at different x offsets. An index-based scheme would force me to reorder calls or add special cases, which is a bigger and riskier change. Plain literals keep every call where it is and change only how each number is written, so the result is checkable line by line.

The main edge case is the "Info" label. Its x is a float expression, 19.5f - 13.5f, and I am replacing it with the integer 6. The difference is exactly 6.0f, so if `m_92883_` takes a float the int widens to the same value and the label does not move. Every other replaced expression is integer arithmetic with an exact result: 147 - 14 is 133, each "n - 2" row drops by two, and the button widths sum to 55, 18 and 35. The difficulty bar keeps x at f_97735_ plus -110. The gating procedures, message ids and callbacks stay untouched. I also have to rewrite the comments so they no longer quote the old sums: the difficulty comment should say the bar sits 9 px inside the tablet's left edge at -119, and the reading-order comment should just say the column is at x = -110.

The same cleanup belongs in the info screen, which uses the same pattern. Its columns are written as -84 - 26, 29.5f + 3.5f and 104 + 55, and its headers and rows use similar sums. I will convert those to -110, 33 and 159 plus literal rows. I need to take the same care there with its float expressions and with the pieces that share a row at different x. Other race selector screens probably follow the same pattern and deserve a look, but I will keep this pass to these two screens.

Since the intent is zero visual change, that is what a check should confirm. Every string, the difficulty texture and every button should land at exactly the same x, y and size as before. A screenshot comparison of the selector screen before and after would confirm it. So would asserting the button bounds: Select at left+60, top+178, width 55; the arrows at left+24 and left+116 with width 35; ">" at left+6, top+142, width 18. The "Info" label should still sit at 6, 133.